The app-open ad code is hard to follow because its shared fields and methods carry meaningless names. In CJni, ex_EvidenceAdHook blocks showing, ex_OnewayTextReady marks a loaded ad, ex_ProgrammerLess holds the ad manager and ex_Moist holds the running Game. Names like NineAd, ComeClimbIfAvailable and isAdTraveller hide what the manager does. Anyone reading or testing the ad flow has to decode these names first. The code should read by meaning, with all callers and tests updated, and with no change in behaviour.

Right now CJni publishes four statics. AppOpenManager.onStart stores itself in ex_ProgrammerLess and calls ComeClimbIfAvailable. NineAd returns early when isAdTraveller says a fresh ad is cached. The load callback sets ex_EvidenceAdHook to 1 when the load finishes within 2.1 seconds of foregrounding, and it sets ex_OnewayTextReady to 1 once the ad is loaded. The comments already spell out what each name means, so the names themselves are the problem. I am renaming them to appOpenAdBlocked, appOpenAdReady, appOpenManager and game, and the methods to fetchAd, showAdIfAvailable and isAdAvailable.

Since these are public statics, every reference has to move together, or the build breaks. That covers AppOpenAdWarmUp's call into the manager, Game's CJni.game assignment and its Cocos2dxHelper.init call, GameTest's setup, and this test class. I am also renaming Game's odd helpers in the same pass, for example showSplash, isVideoAdReady and isOfferwallReady. I will also rename the exactly_queue constants the code reads, appOpenAdUnitId and notificationActionPrefix. Their values must stay the same. Native code calling into Java probably does not touch these fields, but anything that reaches them by name still needs a check. Log strings change along with the names, which is harmless.

The tests should not change in meaning. The load-then-show test still expects the ready flag to be 1 after setup, exactly one show after a stop and start, 0 right after showing, and 1 again once the looper idles. The blocked, showing and stale test still expects no show while the ad is blocked, already showing or stale, and then one show after the block is cleared again. These tests passing unchanged apart from names is the check that only names moved.